MonitorModePrompt's host is typed as an opaque `o_2` from the fragment package. It also imports MonitorDriveTask and its callback as nested classes of SettingsActivity, which no longer holds them. As a result the prompt cannot be built or reused alongside the rest of the activities code. It should accept a standard FragmentActivity host and reference the drive-monitoring task and its callback where they now live.

Today the prompt keeps a `host` field typed as `androidx.fragment.app.o_2`, and the constructor takes the same type. The name is unclear, and callers have to produce that exact type to show the dialog. Elsewhere in the project, similar opaque types are being replaced with their proper framework types. The font dispatch helpers, for example, now take FontRequestCallback directly instead of casting `o_2`. For a prompt that shows a dialog, FragmentActivity is the natural host type, since it still offers a Context and fragment support.

MonitorDriveTask and MonitorDriveCallback are moving out of SettingsActivity into top-level classes in com.talvolia.activities, so the imports need to follow them. The SettingsActivity import stays. Call sites that build MonitorModePrompt probably already pass an activity, but each one needs a check. The remaining `context` parameter is worth reviewing for redundancy, though I am leaving it alone. A test should construct the prompt with a FragmentActivity and confirm that run() still shows the dialog and notifies the listener.